The generated serializer for `BookmarkEntry` does not use the kotlinx.serialization and Kotlin runtime APIs. Its decoding, encoding, null checks, equality checks and missing-field reporting all go through project-local helper types with their own method names. One long serializer has a name that is unclear. Because of this, the class cannot be relied on to work with standard formats or with the sibling bookmark serializers being aligned at the same time.

The serializer should behave as before, but against the real library. That means the same field order, the same required fields, the same defaults and the same errors.

Today `BookmarkEntry` and its `$serializer` get their infrastructure from a mix of local types. Parameter checks and equality go through `runtime.Checks`. The decoder handle is a `decoding.ComposableScope`, and the encoder handle is an `encoding.ElementEncoder`. Element serializers come from `browser.tasks`, where the long serializer is a type called `GestureConfig`, a name that is unclear for what is plainly used as a long serializer. Reading uses `readElementIndex` and then `readString`, `readLong`, `readInt` and `readBoolean`. Writing uses `writeString`, `writeLong` and `writeBoolean`, plus a `writeInt` whose arguments come in a different order: index, value, descriptor. Whether to write a default is asked for each optional field, through `encodesDefaults(descriptor)`, with no element index.

The underlying need is interoperability. `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor` already come from kotlinx.serialization, so the composite handles and helper serializers should come from there too. I could wrap the local helpers in adapters that delegate to the library. That would keep two vocabularies alive, though. The sibling files for the backup items, backup folders and `BookmarkExportData` are moving straight to `kotlinx.serialization.internal`, `kotlinx.serialization.encoding` and `kotlin.jvm.internal.Intrinsics`. Following them keeps every bookmark serializer on one API.

The decode loop maps one-to-one. `decodeElementIndex` replaces `readElementIndex`, and each `decodeXxxElement(descriptor, i)` replaces the matching read. Each case keeps its existing bit (`1 << index`). The loop still ends on -1, and `UnknownFieldException` still covers indices outside 0 to 13. The required-field check still tests mask 6 against `presentFields`, meaning url and title. It now reports through `PluginExceptionsKt.throwMissingFieldException` with the same mask and descriptor, and it keeps the `throw null` after the call. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The constructor and `equals` swap to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and they keep checking only the reference parameters.

The encode side needs the most care. `shouldEncodeElementDefault` takes an element index, so every optional field has to pass its own index, from 0 for `uniqueId` through 13 for `pendingMutationOp`. A copy-paste slip there would tie the decision to the wrong element under formats that decide per element. The default literals must stay identical to the ones the deserializing constructor substitutes. Those are "" for the id, icon and op strings, "root" for `folderId`, "#FFFFFF" for `backgroundColor`, 0 for the numeric fields and false for the booleans. If they drift apart, round trips break. `url` and `title` stay unconditional writes. The `sortIndex` write has to move to the library's `(descriptor, 9, value)` order, not the old reordered one. The `childSerializers` array keeps its positional layout, with `LongSerializer.INSTANCE` taking the places the old long serializer held.

Other code has to move along. The siblings already switch their imports. The export data also loses the extra constructor argument to `ArrayListSerializer`. Whether anything else in the project still references the `browser.tasks` helpers, `ComposableScope`, `ElementEncoder` or `Checks` still needs a look before those can go. Imports that remain, like `UnknownFieldException` and `SerializeWith` from `app.serialization`, are left as they are here.

A test should pin the following down:
- A full round trip through a real format, with default encoding both on and off. With it off, fields at their defaults should be absent from the output and should come back as the same defaults.
- Input missing `url` or `title` throws the missing-field exception. Input missing only optional fields succeeds.
- An out-of-range element index throws `UnknownFieldException`.
- A non-zero `sortIndex` lands at index 9 and reads back intact.
- `equals` still treats two entries that differ in any single field as unequal.